The UI code uses two different types for layout modifiers. Some places are typed as Modifier2 and others as Modifier3, even though they hold the same kind of value. The empty starting modifier is also reached in two ways: Modifier2.EMPTY in the media row content and Modifier2.INSTANCE elsewhere. Reading and changing composables is harder than it needs to be, and values cannot move cleanly between helpers. I want one modifier type and one empty-modifier entry point used consistently across the composables, including the media row. Rendering behaviour must stay exactly the same.

In MediaRowContent2 the column body starts from Modifier2.EMPTY. It widens that with SizeModifiersKt.fillWidth and stores the result as a Modifier3. The result goes through ArrayUtils.materialize, and the materialized value is also typed Modifier3. The primary and secondary rows build their modifiers with FlowWrapper.selectable around PlaybackUtils.combine, and both are held as Modifier3 too. So in this one method the base value is a Modifier2, while everything derived from it is a Modifier3. Other composables have the same split. ColorPickerContent assigns Modifier2.INSTANCE to a Modifier3 local. ComposeLambda5 and LabelledTextContent start from Modifier2.INSTANCE but store every chained result as Modifier3.

The cause is probably that one modifier concept has been typed as two names. The simplest consistent outcome is for Modifier2 to be the only type. It is the one the base value already has, and the empty modifier is already reached as Modifier2.INSTANCE in the other composables. I would rather fold Modifier3 into Modifier2 than go the other way, because going the other way would mean retyping the many Modifier2.INSTANCE roots. For the same reason I would switch EMPTY to INSTANCE here rather than keep two names for one empty value.

Changing the local declarations only compiles if the helpers return Modifier2. That covers fillWidth, materialize, selectable, combine and the slider and weight helpers used elsewhere. Their signatures and every other caller still need a look, and probably change alongside this. The cast in ComposeLambda5, where the incoming argument is cast to Modifier3, has to follow as well. Otherwise a value arriving as Modifier2 would fail at runtime instead of at compile time. Any place that still checks for or casts to Modifier3 is an edge case to search for. I also need to confirm that EMPTY and INSTANCE name the same object and not two different empty values.

Nothing about composition should change. The skip conditions stay the same, as do the node creation and reuse order and the arguments passed to selectable. A test should render the media row with and without secondary text, in both enabled states. It should check that the layout and selection behaviour match what they were before. Beyond that, the main check is that the whole project compiles with no remaining references to the old type.